Two tests in the camera lists job tests each spell out the same steps to learn a sensor. Both register the pairing sounds with the media player shadow, tap the add button, tap the tip in the dialog, and then poll a few times for the naming popup. If that flow changes, for example a new sound or a different tip view, both copies must be edited the same way, and it is easy to miss one. The two tests should share one description of how a sensor gets learned and should still check exactly what they check now.

Today aSensorIsLearnedNamedAndListed and the paused-and-resumed test each carry the same block. It registers MediaInfo for R.raw.connecting and R.raw.connection_successful and clicks R.id.right_image. It clicks R.id.add_tips_fl in the latest dialog. Then it loops up to five times, calling StartApp.settle() until the application shadow reports a latest popup window. The only difference is that the second copy lacks the comment about the countdown thread. The lock tests have the same kind of repetition, and I am folding their path to the share code screen into one helper at the same time. The two test classes should read alike.

I am pulling the block into a private static method that takes the SmartHomeListInIpcActivity. It returns the PopupWindow, or null if none appeared. Taking the activity rather than the ActivityController matters, because the resume test has to call pause().resume() on the controller before learning starts. The controller's lifecycle stays in each test, and the helper only handles clicks and waiting. Building the activity inside the helper would have hidden that difference. A JUnit @Before would not fit either, since one test needs a lifecycle step between setup and pairing. The helper is static because it uses no instance state.

The helper returns null instead of asserting, because the two callers treat the result differently. The resume test asserts that the popup is non-null and showing. The first test goes straight on to the popup's content view to fill in R.id.sensor_add_et with "Door" and click R.id.sensor_add_bt. There a missing popup would show up as a NullPointerException rather than a clear failure, as it already does today, so the behaviour stays the same. I keep the five-iteration bound and the countdown comment inside the helper so the timing logic lives in one place.

No production code changes and no new test is needed. What has to stay fixed is that both existing tests still pass with the same assertions. The resume test still checks that learning produces a visible naming popup after a pause and resume. The first test still checks that the named sensor ends up listed.